The reminder delete confirmation in ItemClickListener gets its message text from a hard-coded numeric resource ID. That number is opaque, and it breaks silently once resource IDs are renumbered. The dialog should refer to its "confirm delete" message by name, the same way other screens that show the same prompt do, so it keeps showing the right text.

In the reminder branch of ItemClickListener, which is case 1 of the switch, the code builds a MaterialAlertDialogBuilder and calls reminderFragment.getString(2132017608) for the message. The cancel and OK buttons already use the named android.R.string.cancel and android.R.string.ok. OK is wired to ReminderDialogClickListener, and cancel has no listener. The raw integer is the weak spot. Resource IDs are not stable between builds, so adding or removing any string can make this lookup return the wrong text, or fail at runtime. The workout delete prompt in ActionClickListener uses the same number for the same purpose, so I will map both to R.string.msg_confirm_delete.

The fix is to reference R.string.msg_confirm_delete. That means importing com.talnotec.gym.dumbbellworkout.R here, because the class only imports android.R-style references through their full path. I keep the button labels on android.R rather than the app's own ok and cancel strings, so nothing changes beyond the message. I still need to check that msg_confirm_delete exists in the strings resources, including any translated copies. A test should open the delete dialog for a reminder and check that the message matches that string. It should also check that only OK removes the reminder.